Pull-to-refresh on the random images screen needs to work against the real SwipeRefreshLayout API. Today the listener refers to an unclear interface name and method, so it probably does not build or never receives the refresh callback, and a swipe does nothing useful.

RandomRefreshListener holds the RandomImageFragment and, when called, runs fragment.loadImages() inside a try/catch. But it implements SwipeRefreshLayout.f and overrides a(), and neither name is clear to me. The androidx interface is SwipeRefreshLayout.OnRefreshListener with a single onRefresh() method. With @Override on a(), the class probably fails to compile against the real library. Even if it did compile, the layout would never call a().

The fix is to implement OnRefreshListener and rename the method to onRefresh(), leaving the body as it is. The class comment says loadImages stops the spinner itself, so nothing else needs to change here. HomeRefreshListener has the same problem and gets the same rename. I still need to check whether other listeners use the odd names, and that these listeners are attached with setOnRefreshListener. A test should confirm that calling onRefresh() triggers loadImages() on the fragment.